The code that opens an inlined Compose layout node is copied in at least three places. The cast controls screen has its own private copy, the Wanda screens' layout helper repeats the same node setup, and the settings components have a third. The copies have already drifted: they differ in how the modifier is materialized and how the key hash is applied. Any fix to node creation has to be made three times and can easily be missed in one. I want a single shared way to open a layout node that all these screens use, with no change to how they render.

Right now `CastComposables` has a private `startLayout(ComposerImpl, Object, ModifierChain)`. It reads the compound key hash and the current local map, and materializes the modifier through `BottomBarComposable.materializeModifier`. It then starts a reusable node, creating it with `UiNodeSetters.constructor` when inserting and reusing it otherwise. Finally it sets the measure policy, the local map, the key hash (through `KeyHashUpdater.update`) and the modifier. `castControls` calls it three times and `castPanel` once. `WandaScreensKt.layout` inlines the same sequence, but it uses `BottomBarComposable.materialize` and sets and applies the key hash in two separate `NodeUpdater` calls. `SettingsComponents.startLayout` already does this job and starts the same way, with the key hash, the locals and `materializeModifier`.

I want one implementation, and `SettingsComponents.startLayout` is the natural one to keep. It is package-visible and documented as Compose's inlined Layout, and the other two copies are either private or buried inside a helper that also runs content. I could instead promote the `CastComposables` copy or the `WandaScreensKt` one. But the settings version is the one other code probably already relies on, and moving it would touch more callers for no gain.

The obstacle is the parameter type. `SettingsComponents.startLayout` takes a `MeasurePolicy`, while the cast code passes the result of `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` as `Object`. `WandaScreensKt.layout` likewise takes `Object policy`. I will widen the shared parameter to `Object`. That matches what the removed private copy accepted and what the node setter receives anyway. The composer type is the other difference. The cast code holds a `ComposerImpl` obtained by casting a `Composer`, and the shared method takes a `ComposerInstance`. I expect `ComposerImpl` to be accepted there, but I should confirm the compiler agrees.

Then I delete the private `startLayout` from `CastComposables` and qualify the four calls as `SettingsComponents.startLayout`. In `WandaScreensKt.layout` I replace the inlined block with one call to it. I keep the `FillSize.INSTANCE` default when the modifier is null, and I keep `content.run()` and `composer.end(true)` afterwards. Once those are gone, imports such as `PersistentHashMap`, `UiNodeSetters`, `NodeUpdater` and `KeyHashUpdater` may become unused in both files and should be cleaned up if nothing else there needs them.

The edge I worry about is behavioural drift. The Wanda path currently calls `materialize`, not `materializeModifier`, and sets and applies the key hash separately. Before I assume routing it through the shared method is a pure refactor, I need to check whether those two materialize functions are equivalent. I also need to check whether the shared method's key-hash handling matches both sequences. The rest of the `SettingsComponents.startLayout` body, past the materialization, needs a look to make sure it creates or reuses the node and sets all four properties in the same order. Callers must still close each node with `end(true)`, and the cast functions' existing close calls stay as they are.

A test should compose the cast controls and the cast panel, plus a screen built with `WandaScreensKt.layout`, in both the inserting and the recomposing case. It should assert that the resulting layout nodes carry the expected measure policy, modifier and composition locals. Recomposition should reuse the existing nodes rather than creating new ones. The Wanda screen should also check the null-modifier default.